The sticker text composable leans on a collection of one-off helper classes for ordinary work: list and map construction, regex matching, blank-string checks, and raising errors. Several of these have misleading names. Packing text units, for example, sits in a class named for colours. This makes the component hard to read and keeps it separate from the shared text and theme types that the rest of the UI uses. The component should use the standard library and the shared text, theme and composer types. It should take the app's theme text style directly. Parsing, aliases, sizing and rendering must behave exactly as they do now.

Right now `StickerText` builds its sticker list with `ListUtils`, its alias map with `MapUtils`, and its set capacity with `MapUtils.mapCapacity` and `ListUtils.collectionSizeOrDefault`. Matching goes through a private `RegexPattern` with a hand-rolled `MatchSequence`/`SequenceIterator`. Text-unit values come from `ColorUtils`, although nothing in them is about colour. Blank checks use `StringUtils3.isBlank`. The empty-slot marker is read from `DefaultsHolder.EMPTY`. Rendering calls into `TextCore`, and the style parameter is a dedicated `StickerStyle`. Each of these wraps something the Kotlin standard library or our shared text layer already provides. The names alone make the parsing loop read as if something unusual were going on, when nothing is.

My plan is a direct swap. Nothing gets restructured. Collections come from `CollectionsKt`/`MapsKt`, and the pattern becomes a `Regex` built from the same expression. Matching uses `findAll(text, 0)` and iterates the returned `Sequence` through its plain `Iterator`. Group values are read as a `List`, and the blank check uses `StringsKt.isBlank`. Unit packing moves to `TextUnits`, with the same `pack`, `sp`, `getValue` and `checkArithmetic` calls and the same constants, 1.8F, 68, 1.15625F and the 0xff00000000L mask. Rendering goes through `TextComposables`, and the builder becomes `SpanBuilder`, which finishes with `build()`. I could have kept the helpers as thin forwarders to avoid touching this file, but that leaves the misleading names in place and gains nothing.

A few spots need care to keep behaviour identical. The old regex constructor took a flags argument of 0, and the new `Regex` takes no options, so matching must stay case-sensitive and default. Match ranges are still inclusive, so `consumed` stays at `getLast() + 1`, and the leading plain part is still cut at `getFirst()`. Empty text must still produce an empty list, now `EmptyList.INSTANCE`, so it takes the plain-text path. Names are still lowercased with `Locale.ROOT` before the alias lookup. Unknown markers must still be absorbed into the next plain part, as in "hi [s:foo][s:happy]". The "alternateText can't be an empty string." message must remain unchanged.

The missing-branch case changes slightly. Today it calls a helper and then has a bare `return`, which suggests the helper might not throw. Writing `throw new NoWhenBranchMatchedException()` makes the control flow explicit. That path should never be reached, because parts are only `PlainPart` or `StickerPart`, but the intent becomes clearer.

The public signature of `StickerContent` changes from `StickerStyle` to `ThemeTextStyle`, so every caller has to be updated. I still need to check whether `StickerStyle` carried anything beyond what the theme style has. I also need to confirm that the new `NodeState` return of `endRestartGroup` offers the same restart-lambda update as `ScopeHolder`. Any other users of the retired helpers in the project probably need the same migration before those classes can go.

Tests should pin the parse output for mixed text, consecutive stickers, and unknown markers merging into plain text. They should cover each alias (yandere→cuddle, surprised→excited, worried→confused) and empty text falling to the plain path. They should check that the stickers-only decision treats whitespace-only plain parts as absent, so that case picks the large size. They should also confirm that the annotated text carries the "sticker" inline-content key with the sticker name as alternate text, and that the placeholder width remains 1.15625 times the font size.